The conversation sync code still uses an old, unclear transaction helper named runInTransaction2. It also passes the page cursor to getConversationUsers and getConversationGroups under an argument name, nextPage, that no longer matches the service. Other repositories and DataManager are moving to the plain runInTransaction name at the same time. I want the conversation sync to match: use the standard transaction helper and the service's current parameter names, with no change in behaviour. This keeps the code building and consistent across repositories.

Today ConversationSyncRepository pages through conversation users and groups with syncPaginatedResponse. It calls authenticatedService.getConversationUsers and getConversationGroups with the named argument nextPage = pagination.nextPage. The save functions for users, groups and group members each run a delete of dirty rows followed by an insert inside runInTransaction2. The comment above the users block says the two calls share the runInTransaction2 block. The same rename from runInTransaction2 to runInTransaction is happening in DataManager, FeedPostManager and FolderRepository, and the service interface is being rewritten. The parameter on those conversation endpoints is probably now called page, so the named argument has to follow or the call stops compiling.

The fix is a mechanical rename. I switch each runInTransaction2 call to runInTransaction and update the comment so it names the helper correctly. I pass page = pagination.nextPage to both endpoints. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter if the signature has more than one optional page-like argument. The order inside each transaction must stay the same: delete dirty rows, then insert the page, so a page never removes the rows it just wrote. I still need to check that runInTransaction runs the block in one transaction just as the old helper did, since the comments rely on that.

A test should sync a conversation with more than one page and check that each request carries the right page value. It should also check that after saving, the dirty users, groups and members are gone and the new page's rows remain.